The hotel service message entity's DataBean redeclares the order fields and getters already defined on the hotel service list item: id, department, room, status, payload, and service, created and canceled times. The two definitions can drift apart, and a message's data cannot be handled as a list order. The message data should simply be a list order with the hotel's icon and name, a confirm remark, and confirmed and success times added.

Right now HotelServiceMessageEntity.DataBean is a standalone class. It has its own id, deptName, roomNo, status, payload, serviceTime, createdTime and canceledTime fields with getters. Next to those it holds the message-specific icon, firmName, confirmRemark, confirmedTime and successTime. The shared fields are probably identical in name and type to those on HotelServiceListEntity.DataBean.ListBean, but that still needs a check. If they match, making DataBean extend ListBean lets me delete the duplicates and keep only the extras. Any code that consumes a list order can then take message data as it is. I'm making the same move for the coupon message entity against CounponListEntity's ListBean.

For this to work, ListBean has to be a static nested class that can be extended, with accessible getters whose names match the ones I'm removing, such as getId and getCanceledTime. The JSON mapper must also fill inherited private fields. Gson does this, but the library in use needs a look. Callers of the removed getters should compile unchanged through inheritance. A test should deserialize a sample message payload and check both the inherited fields and the new ones, especially roomNo, status and the time values.